The infinite-transition animation code uses opaque names such as K_2 and O_2, with fields l, m, n, o and q, and a, b, c and d. That makes the frame loop and its tests hard to read and review. Give these classes and fields meaningful names across the project, with behaviour unchanged.

In DispatchingFunction, case 9 casts `first` to A.K_2 before it passes it to ConsentLogoHeaderKt.e with the header graphic and draw scope. K_2 is the per-animation state of an infinite transition. It holds its value state, a finished flag, a rebase flag, an offset and its animation, and it joins the transition's animations list on construction. I am renaming it to TransitionAnimationState in package A, so this cast has to follow. Otherwise the file no longer compiles. Nothing else in this dispatcher should change. The other cases keep their types and behaviour.

The rename is purely mechanical, so every reference needs updating in the same change: the frame callback in a_2, AnimationTest, and probably other callers of K_2 and O_2 that I still need to find in the project. I am keeping field semantics identical. The existing transition-frame test already pins the observable behaviour: scale division, restart on a scale change, and the jump to target at scale zero. With the new names that test should pass unchanged in its expected values.